The callback fields and constructor of the scaffold content wrapper are typed with opaque local aliases (p, a_2, c0_2). Readers cannot tell they are ordinary function values. They should be declared with the standard Kotlin function types and Unit, matching the other composable lambdas and screens, so the code reads clearly and types line up across files.

Right now ContentWrapper keeps $content as p<i_2, Integer, c0_2> and $onDismiss as a_2<c0_2>. The constructor takes raw a_2 and p. invoke copies both into locals of the same alias types before it calls LorneRixScreenKt.LorneRixScaffold with f_2.P0(this.changed | 1), the key, the composer and the two callbacks. The names p and a_2 say nothing about arity. c0_2 is unclear too, though it is used as the unit return. Other lambdas and composables, such as BooleanArgumentContentLambda and ClubActionsKt, are moving to kotlin.jvm.functions.Function0/Function2 with kotlin.Unit, so this wrapper should match.

I only change the declared types of the two fields, the constructor parameters and the invoke locals. The call to LorneRixScaffold and the flag handling stay as they are. The class still extends m_2 and implements p, so I leave its own arity-2 lambda role alone. I still need to check that LorneRixScaffold's parameter types and the sites that construct ContentWrapper accept Function0/Function2. A compile of the module plus a quick render of the scaffold, with dismiss still firing, should confirm behaviour is unchanged.